The member search and friend search screens hand their result lists to their adapters through one generic, vaguely named update call. Each adapter should offer its own clearly named way to take a new list, and searching, including clearing the search box, must keep working.

Right now the watcher's text-change handler has two paths. On empty text it sets the member adapter's filterKeyword to null and passes the full activity.members list through updateData. Otherwise it stores the typed string as filterKeyword, collects the matching entries into activity.filteredMembers, and passes that list through updateData. Both paths then call notifyDataSetChanged. The adapters are moving away from the shared updateData name. The member adapter takes its list through a contacts-specific setter, and the friend search adapter gets a persons-specific one. So this watcher has to call the member adapter's setter on both paths. filterKeyword stays as it is here, unlike the friend adapter, whose field becomes keyword.

The filtering logic, the keyword handling and the notify calls do not change. Only the way the list reaches the adapter changes. The member adapter has to actually provide the new setter. Any other callers of updateData in the project still need a look so that nothing breaks when the old name goes away. A test should check two things. Typing a keyword shows only the matching members with that keyword set on the adapter. Clearing the text resets the keyword to null and shows every member again.